The near-tab feed test in PostsTest breaks now that MainActivity keeps its tab fragments alive side by side. A plain activity-level lookup of the view pager can hit the wrong tab's copy. The test should drive the pager that belongs to the near tab, so it keeps checking the right feed.

Right now the test clicks tvTabNear, idles the main looper, and then calls main.findViewById for R.id.viewPager to set currentItem to 1. That only works while a single ViewPager exists in the activity's hierarchy. The tab fragments are probably kept attached together now, each tagged like "main_tab_N", and more than one of them may inflate a layout with the same viewPager id. In that case the activity-wide lookup returns whichever match comes first, which may not be the near tab's pager. ChatTest and AppHost are changing for the same reason: ChatTest scopes its search to "main_tab_2", and AppHost now takes the first shown view with a matching id.

I am scoping the lookup to the fragment tagged "main_tab_1" with findFragmentByTag, then requireView().findViewById. I prefer this over filtering by isShown the way AppHost does, because it names exactly the pager the test means. The !! and requireView make a missing tag or missing view fail loudly, so it never quietly drives the wrong pager. I leave the dynamicList lookup at activity level for now. It may need the same scoping later if another tab also holds that list. The assertions stay as they are: four items, in the stated order.